The app-open ad freshness check in AppOpenManager uses a hand-written constant for milliseconds per hour. That magic number is easy to mistype and hard to read at a glance. It should use the platform's standard time constant instead, with no change in behaviour. This matches the wider cleanup that replaces magic literals elsewhere in the app.

Right now isLoadedWithin(numHours) takes the current time from a new Date, subtracts loadTimeMillis, and compares the result against a local variable set to 3600000 times numHours. The value is correct, but it is a bare literal: a dropped or extra zero would quietly change how long a loaded ad counts as fresh, and readers have to count digits to check it. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same value and says what it means, so I'll use that and delete the local variable. This needs one import. I'm deliberately not swapping in TimeUnit.HOURS.toMillis or changing the Date-based arithmetic, so the change stays a pure renaming of the constant.

The comparison stays a strict less-than, so the boundary case, where exactly numHours hours have passed, still counts as not loaded within. Both operands are long, so the multiplication behaves as before. A unit test should check that the method returns true just under numHours hours and false at exactly numHours hours.